The database home page's polling gives up too early. A single poll can count two fetch attempts, so the retry limit (the existing doc comment says 15) is hit in fewer polls than intended, and the poll delay grows faster than it should. A poll that fails before that inner count may also go uncounted. Each poll should count as exactly one attempt, so polling lasts as long as designed.

Right now processPollEvent calls initialize(), which probably reaches initDbVersion. When the target is not ready yet, initDbVersion bumps m_fetchAttemptCount and sets doPgLoadRefresh to TRUE. Then, after the optional partial-target add for "emT:pgl1", processPollEvent bumps the counter again. The doc comment already admits this double increment. getPollInterval uses the counter to choose the delay, so both the backoff and the limit run ahead. There is a second problem too: initDbVersion only counts on one branch, and during a poll the probe always sees a count that is one behind.

I want the counter to have one owner. processPollEvent is the right place because it runs once per poll. If I kept the increment only in initDbVersion instead, the first page load would count as a poll, and a probe that fails on another path would not count at all. So I remove the increment from initDbVersion and move the one in processPollEvent to just before initialize(). That way the probe sees the current attempt number when it checks the limit. I also update both comments to match. One thing still needs a look: whether anything else reads m_fetchAttemptCount or resets it before polling starts. A test should pin down that N polls leave the counter at N, including polls where the probe fails early, and that the limit stops polling on the intended poll.